The relief pattern enum does not follow the contract's ReliefPattern order: frosted, puffy, dimple and engraved come first. Anything that maps patterns by position, such as the relief renderer or the pattern labels, can therefore pick the wrong texture or name. The enum should match the contract's order.

Right now FrostMode starts with FROSTED, PUFFY, DIMPLE and ENGRAVED. Only after those come the contract's other ReliefPattern values, PERFORATED through RIBBED, and a comment marks that tail as being "in its order". The relief renderer, BitmapEffects.applyTexture, and the labels in ListUtils.RELIEF_PATTERNS probably index patterns by ordinal. With the current order, a chosen pattern can render or be labelled as a different one. I'm reordering the enum itself, starting with DIMPLE and ending with RIBBED, PUFFY, ENGRAVED, FROSTED. The other choice would be a translation table at every place that uses ordinals, and that is easier to get wrong.

The new TextureMath.baseDepth switches on the constants by name, so it does not depend on order. Any code that saves or reads ordinals, such as serializers or stored styles, still needs a look, because old values would shift. A test should check that each constant's ordinal matches its index in the contract's order and in the label list, and that there are 13 constants.